The custom nested scroll view now exposes its scroll toggle as a Kotlin property, enableScrolling, and the old setter-style call is gone. The detail fragments still call setEnableScrolling(...) when rotating, so they need updating to keep landscape playback locked and portrait scrolling restored.

In onConfigurationChanged, ProjectDetailV2Fragment disables the swipe refresh, turns off scrolling on mNestedScrollView and hides the comment footer when the device goes landscape. It reverses all of that in portrait. The scrolling toggle goes through setEnableScrolling(false/true). That setter form no longer matches the view's API, which is now the property enableScrolling. The fix is to assign the property in both branches, which brings the call in line with how mSwipeRefreshLayout.isEnabled is already set next to it.

The behaviour stays the same: false in landscape, true otherwise. VideoStreamDetailV2Fragment has the same rotation block, so I update it the same way. Other callers of the old setter probably exist and need a project-wide search. A test should rotate to landscape and check that the scroll view ignores drags, then rotate back and check that scrolling works again.